The wallet components wire their payment token storage through a call named like "save the wallet", so one method name covers two jobs: persisting a wallet and attaching a token store. The restore path also reads preferences through accessors with unclear names. Token storage should be attached in a clear way, the same way by every manager, and restore state read through the ordinary preference accessors, so wiring and tests stay readable.

Right now the DefaultPaymentCardTokenManager constructor sets up WalletManager2 with a wallet store, a QR profile store and then `saveWallet(new PaymentTokenRepository(context))`. That call only attaches the token repository, but it has the same name as the method that persists a Wallet. DefaultPaymentManager and DefaultWalletManager wire it the same way. I want the token repository attached through a setter named for what it does, `setTokenRepository`, alongside `setWalletStore` and `setQrProfileStore`. Then `saveWallet` means only saving a Wallet. All three managers need the same edit, and any other caller of the old form probably needs a look too. Later in the same class, the restore flow reads DEFAULT_PAYMENT_TOKEN_ID_TO_RESTORE and IS_REMOVE_TOKEN_DEFAULT_STATUS through `getString3` and `getBoolean3`. The "3" suffix is unclear. It also doesn't pair with the `putString` that clears the id right after. So those reads become `getString` and `getBoolean` on WalletPreferences.

For tests, I want a Robolectric check that wires the repositories the way the managers do. It should save a Wallet and read it back, then activate, block and reset it, checking that the id stays the same across state changes. Token repository calls have to run off the main thread, because Room refuses queries there.